Responses whose data payload is itself a generic type, such as a list of items or a nested wrapper, do not deserialize into the declared type. The listener's type argument should be honored in full, not just its raw class. Also, when a request comes back unsuccessful, the error is reported but the response is left open. It should be released so connections are not leaked.

When the body parses, the expected type comes from the listener's generic superclass. It is passed through getRecursiveTypeClass, which returns a Class<T>. A Class cannot carry type arguments. If a listener is declared with something like List<Item> as its type argument, the TypeReference for HeaderResponse<T> or BaseResponse<T> is probably built from a raw or narrowed type, and fastjson fills the data with generic maps instead of Item objects. I'll add a small helper that takes the superclass. If it is a ParameterizedType, the helper returns its first actual type argument as a Type, so the whole generic structure reaches TypeReference. Otherwise it returns null. I'll use it in both the HeaderDataListener branch and the plain branch.

I'm leaving getRecursiveTypeClass in place because it may still be used elsewhere; that needs a look. The null case for a non-parameterized listener is an edge case. How TypeReference handles a null argument still needs checking.

Separately, the unsuccessful-response branch reports NETWORK_ERROR and returns without closing the response, so I'll call response.close() before that return.

A test should deserialize a listener typed with a List of a POJO and check that the elements are the POJO type. It should also check that a simple class type still works in both branches.